The background task in the audio player activity that walks the playlist and reconciles each item's cache state is misleadingly named. It is called a playlist loader, but it does not load playlists: it unlocks cache entries, handles just-downloaded items and resumes queued downloads. Its two preference locals are also misnamed. One holds whether offline caching is enabled but reads as "cache in default folder", and the other holds whether auto-download is enabled but reads as "Wi-Fi only". Rename these so the names say what they are, with no change in behaviour.

The inner AsyncTask subclass, currently named PlaylistLoadTask, holds a reference to the Audio547475 activity. Its work only runs when both the playlist and audioCacheService are present. It reads two preferences from NetworkPrefs and walks playlist items, looking at each CacheItem. Complete entries get unlocked unless their file sits in the default cache folder. Items in the DOWNLOADED state get similar handling. When the preference allows it, QUEUED items get their downloads resumed if the track is downloadable and not a live stream. None of that is loading a playlist. The field that holds the task is playlistLoadTask, and the teardown code around line 2830 even comments it as "the cache state task". So the comment and the name already disagree.

The locals are a worse problem. cacheInDefaultFolder is assigned from NetworkPrefs.isOfflineCacheEnabled(), and cacheOnWifiOnly from NetworkPrefs.isAutoDownloadEnabled(). Someone reading the QUEUED branch would think downloads resume only on Wi-Fi. In fact the gate is the auto-download setting. Someone reading the fileIsInDefaultCacheFolder expressions would take the first operand as a location check, when it is really the offline-cache toggle. I will name each local after the getter it comes from: offlineCacheEnabled and autoDownloadEnabled. That keeps the meaning honest without me asserting anything about how those prefs interact elsewhere.

For the class I'm choosing CacheSyncTask. It describes syncing cache state with the playlist, which matches what the body does, and it fits the existing "cache state task" comment. I thought about also renaming the fileIsInDefaultCacheFolder locals. They do combine the offline flag with a real folder test, though, so the name is still roughly right and I'll leave them. I'm also not restructuring the duplicated unlock logic between the current-playlist and other-playlist branches. That would mix a refactor into what should be a pure rename.

Every use has to move together. That means the class declaration, the four places each branch reads the offline flag, the single QUEUED check, the private field declaration, and the cancel-and-null block in teardown. There is probably also a spot where the task is constructed and executed, with its activity field assigned. That code still needs a look so it switches to the new class and field names too. Because it's a nested class in a single file and nothing else is reported to change, no other file should reference it. A project-wide search for the old names is still a cheap check.

Edge cases are only about semantics staying fixed. Each boolean must keep being read from the same getter, both exactly once per run. The null checks on playlist, audioCacheService and audioService keep their order. cancel(true) followed by nulling the field stays intact, so a task can't leak past teardown.

Since behaviour shouldn't change, the useful test is a regression one: run the cache reconciliation with combinations of the two prefs. With offline caching on and a complete entry whose file is in the default folder, the entry must stay locked. With auto-download off, a QUEUED item must not resume. With it on, a downloadable non-live QUEUED item must resume. Teardown should cancel a running task. A successful compile is the main signal that nothing was missed.